The dine-in beverages menu fragment keeps its core state in fields whose names say nothing: db1 for the sales database, R0 for the current table number, c7 for the list of stores that stock moves through, O for the item popup dialog, and T0 for the selected table. Every listener that removes an item, applies a discount or refreshes the table grid has to reach through these opaque names, so the code is hard to read and review. Please give these fields descriptive names across the fragment and all of its listeners, with no change in behaviour.

Right now, when an item is removed, the listener queries "Table" plus R0 on db1 by item name. If a row is found, it deletes that row by _id and then deletes its children by parentid, with the id written into the where clause. It then drops the table's payment table, sets r1 to q2 plus the removed quantity and calls a() with o2. After that it calls setstock_transfer with "remove" once for every entry in c7, whether or not a row was deleted, and dismisses O. None of that logic is the problem. The problem is that db1, R0, c7 and O tell a reader nothing. The discount listeners and the other remove listener lean on the same fields, so the confusion is repeated everywhere.

I'm going to rename just the fields whose role is clear from how they are used. db1 becomes salesDb, R0 becomes tableNumber, c7 becomes storeList, O becomes popupDialog, and T0, which is passed to clickedw as the table, becomes selectedTable. Other short names such as a2, o7, l0, r1, q2, o2, K0, N0 and Y5 stay as they are for now. Their meaning is less certain, and guessing at it risks a misleading name that is worse than an opaque one.

Because the fields are reached from several inner listener classes through this$1.this$0 and through a fragment reference, every access has to change together. That includes the discount OK listener, the $132$3 listener, the other remove listener that also calls clickedw, and the declarations in the fragment itself. Other files probably touch these fields too, so I still need a project-wide search for each old name before I'm done. I'll keep this a pure rename. The existing where-clause construction, the unconditional stock loop and the payment table drop all stay exactly as they are, so that this change is easy to check.

A test should pin down that behaviour is unchanged. Removing an item should delete the item row and its child rows, drop the payment table, call setstock_transfer once per store entry, and dismiss the dialog. Applying a discount should still update the same row. It would also help if the build fails on any leftover reference to an old name.